On several screens (attendance notifications by subject, adding marks, homework, the journal), a failed load never reaches the screen. The loading spinner stays up indefinitely, because error and reload states are stored but never drawn, and some success states go the same way. Every state these loaders produce, whether loading, error, reload or final, should update the view the moment it is produced, so users see failures and results instead of endless progress.

Today the loaders deliver states in two ways. Some call `viewModel.render(...)` and then `viewModel.setState(...)` with the same object. Others call only `setState`, notably on every error branch outside `CreateHomeworkContinuation`. In this loader those branches are the missing student, the per-source failures inside the parallel loads, and the null notifications result. Comments elsewhere say it directly: only setState is called on failure, so the loading state stays rendered. `GetEcDataJob`, `RemoveMarksJob` and `HomeworkLoader` never call render at all, so even their success states probably never get drawn. The root cause is that setState does not drive the view.

My fix is to route every one of these calls through render instead of adding render calls next to the existing setState calls. That way the view always receives the state, and I don't keep two paths that can drift apart. I still need to check that render also stores the state the way setState did, because later logic, such as reloadState starting from the stored state, depends on it. Where render already preceded setState, the same state is now rendered twice. That is redundant and worth collapsing, though probably harmless. The comments claiming the loading state stays rendered become wrong and need rewriting. Tests should check that a null student renders the error state and fetches nothing else. They should also check that a single failing source renders the error state briefly and is then replaced by the final state, and that the marks and homework jobs visibly render both success and error states.